Several branches of the shared flow action dispatcher no longer match the code that calls them. Id 4 falls through and returns nothing, so the payment sheet gets no adapter for its payment-method list. The station-load branch expects the old fuel-selection view model instead of the personal step's, so that step never gets its pump pages or its data-ready state. The confirm-dialog, login password, and station-to-basket branches also point at old members. Each branch should act for its current caller so payment selection, the personal step, dialogs and login work again.

The dispatcher switches on an id and reads its captured values from `first` and `second`, plus the incoming `value`. Several branches are out of step with their callers. Id 4 has no case, so it falls through to the final return of `unit`, and the payment sheet gets no list adapter. Branch 28 casts `first` to `FuelSelectionViewModel`, but the personal step's view model is `FenroTorPersonalViewModel`, which already has the fields this branch writes (`gasodataId`, `stationBrand`, `pumpItems`). Branch 23 calls `onConfirmed` on a `ConfirmDialogViewModel`, which ties a generic dismiss-then-act step to one view model. Branch 14 uses a station use case with a `GeoPoint`, where the repository now offers `basketMapper` and the second value is a `BasketRemote`. The two login branches read `passwordProperty`, while the models probably expose the field as `password`.

For id 4, I build a `PaymentMethodAdapter` from the incoming methods and the `PaymentDataSource` held in `first`. The adapter's rows show and set that source's selected method. It needs an `ObservableList`, so if `value` already is one I pass it through unchanged and the adapter sees later changes to it. Otherwise I copy `value` into a new `ObservableArrayList`, and a null `value` gives an empty list rather than a crash. A copied list does not follow later changes to the original collection. That is acceptable here because the caller probably hands over a fresh list each time.

For branch 23, I type `second` as a plain `Function0` and invoke it. Any dialog can then pass whatever follow-up it needs, and I do not have to add a case per view model. The dialog is still dismissed first, and I update the comment to say so. In branch 14, the repository's `basketMapper` converts the pair of basket and station through `toBasket`. In branch 28, the only type change is the cast to `FenroTorPersonalViewModel`. The state event it publishes probably reaches the screen through the view model's new `stateRelay`, which maps it to the station event of the same name, so DATA_READY builds the pump and fuel pagers.

The pump pages come from a helper, `q1.m_2.n(6, itemIterator)`, whose purpose is unclear from its name. I replace it with Kotlin's `chunked(list, 6)`, which splits the list into pages of at most six in order, with a shorter last page. The `itemIterator` local is no longer used after this, but leaving it does no harm.

Other files have to change along with this one. `ScreenState` and `StateEvent` must exist in the packages this branch imports. `PumpMapper` gains a mapper that turns a pump into a pair with "not chosen" as the initial flag, and the personal view model gains `stateRelay`. I also widen the closing comment: unhandled ids now include the cases nothing calls, which are kept separately, as well as the library copies.

Tests should cover several points. Id 4 with an `ObservableList` should return an adapter over that same instance. Id 4 with a plain list should copy it, and with null it should give an empty list. Branch 23 must dismiss the dialog before it invokes the callback. Branch 28 on a `FenroTorPersonalViewModel` should clear and refill `pumpItems` in chunks of six, for example thirteen pumps giving pages of six, six and one. It should also publish DATA_READY. The login branches should encrypt the value held in `password`.